The helper methods in the running-environment screen have misleading names. The setup method is called as if it checked for a double tap, the camera loader is named after alarm notifications, and the handler for a failed runtime-record load is named after hiding system bars. Anyone reading or changing this screen gets misled by these names. The methods should be renamed to say what they actually do, with no change in behaviour.

In onCreate, after setting up the binding, the toolbar and currentOrgId, the activity calls checkDoubleTap(). That method has nothing to do with taps. It reads the "id" extra into importId, calls loadPartData with it as an Integer, and then calls loadAlarmNotifies(). That method in turn builds cameraLoader, a ResDataTaskRunner, so it loads cameras and not alarm notifies. In the runtime-record listener's onResult, a non-success code shows a toast and then calls toggleHideyBar(), whose body is empty. None of the three names describes its method. I'll rename them to initData, loadCameras and onRecordLoadFailed. The empty failure hook keeps its empty body, so it stays a clear place to add handling later. This also keeps the rename free of any behaviour change.

All three methods are private, so only call sites in this class need updating. Both the onCreate and initData call sites and the onResult call site change together. Integer.valueOf on a missing extra still behaves as before, and I'm not fixing that here. No test should need to change. A compile and a quick run through the screen, including a failed record load, should confirm nothing broke.